The boolean parameter of `calculateValue` in the EV/IV fragment is named `todo`, which says nothing about what it controls. The parameter should carry a name that says it selects between computing IVs and computing EVs, so that the stat formula can be read and maintained.

`calculateValue` picks one of four formulas. The choice depends on whether `statId` is 0 (the HP-style formula with the `- 10` and `- 100.0` terms) and on a boolean named `todo`. When the boolean is false, the formulas subtract `Math.floor(evs / 4.0)`, so the `evs` argument is treated as real EVs and the result is the IV. When it is true, `evs` is subtracted as-is, which probably means the other value is being passed in so the reverse quantity comes out. The name `todo` looks like a leftover placeholder and hides this switch.

Renaming it to `ivMode` is a pure rename. The arithmetic, branch order and signature types do not change, so no callers need to change. A caller passing a literal could add a comment at the call site, but that is optional. No behaviour changes, so existing tests of the computed values should still pass unchanged.